Rotating the time task screen after choosing a picture, or rotating the full-size picture viewer, can fail or lose the picture, because the whole bitmap is put into the saved instance state and is too big for it. An unsaved new picture should survive recreation on the task editors and the viewer, and the saved state should stay small.

Right now TimeTaskActivity puts mPicture straight into the bundle with putParcelable in onSaveInstanceState, and reads it back with getParcelable. A full bitmap is far too large for saved state, so recreation can fail. I cannot just drop the bitmap, because a freshly picked picture that is not saved yet would disappear. So I write it to a temp file through MixUtils.getSavedBitmapTempFileName, store only the file name under KEY_PICTURE, and on restore load it with MixUtils.getScaledBitmap and then delete the file. The file name can be null (probably when there is no picture), so I only delete when it is non-null. mPicturePath and mPictureGeneretionId stay in the bundle as before.

The same pattern goes into LocationTaskActivity and DebtTaskActivity. PictureViewActivity instead keeps its intent file until the activity is finishing, reloads from it on every create, and no longer saves state. The test should rotate both screens, check that the parcelled state stays under 100000 bytes, check that the picture is still visible, and check that the viewer's file is gone once it is destroyed.